ShopGoods still formats its price through the old helpers, DimensionUtils and PriceFormatter. These are being retired in favour of the shared price-formatting and dp/number utilities. ShopGoods should move to those shared utilities so it keeps compiling and formats prices the same way the rest of the app does.

Right now getFormattedPrice uses PriceFormatter.formatted when priceWithCurrency is present. Otherwise it falls back to DimensionUtils.formattedNumber(mPrice), and mPrice may be 0 if "price" was missing too. Other parts of the project are being pointed at com.dordedor.zigzag.util.DpUtils for dp conversion. The price extension appears to live in ip.PriceFormattingKt. So ShopGoods, being Java, should call the Kotlin top-level function through its generated class, PriceFormattingKt.formatted, and use DpUtils.formatNumber for the numeric fallback.

The branch logic and the null check stay as they are. Only the two call targets and the imports change. I still need to check that DpUtils.formatNumber produces the same grouping and format as the old formattedNumber, including for 0. I also need to check that PriceFormattingKt.formatted accepts PriceWithCurrency directly from Java. A test should cover both branches: one where priceWithCurrency is set, and one where it is null with mPrice at 0 and at a nonzero value.